On the snatch order detail screen, tapping the cancel button does nothing. A user who wants to cancel an order from that screen cannot, even though the button is shown. Tapping cancel should reach the activity's click handling, the same way the send-goods button already does.

In SnatchMineOrderDetailActivity_ViewBinding, the binding looks up R.id.cancel and stores it in mCancelTv, but never attaches a click listener to it. The send_good view right after it is looked up as both a field and an onClick source, so it reaches target.onClick. The cancel view is only a field, so taps on it never arrive at the activity. I'll attach a DebouncingOnClickListener to mCancelTv whose doClick forwards to target.onClick(clicked). That follows the pattern the binding uses for click sources.

Because mCancelTv is already a field here, I can set the listener on it directly. I don't need to look it up again into the local view variable the way send_good is. unbind probably also needs a look, so the listener is cleared there along with the other click sources. The activity's onClick probably needs a case for R.id.cancel too. Debouncing means one tap per frame, so a test should tap cancel, let the app settle, and check that the cancel action ran.